Screens built on Conductor controllers, probably including Java callers, have no shared way to hide a controller's view while keeping its space in the layout and show it again later. They also lack a simple way to pass a few views as a list. Each call site now does this by hand.

The `ControllerUtils` object currently holds only transaction helpers, such as wrapping a controller in a `RouterTransaction` with optional fade handlers. I want two small `@JvmStatic` helpers beside them so that Java code can call them directly.

The first takes any number of views and returns them as a `List<View>`. It suits properties typed as lists of views, such as the `trackableViews` on the variant popup bar's behavior. Building that list from Java without a helper is clumsy.

The second sets a controller's view to `INVISIBLE` when hidden and `VISIBLE` otherwise. I use `INVISIBLE` rather than `GONE` on purpose: the view must keep its place so the layout around it doesn't jump when it comes back.

The edge case is a controller with no view yet. A safe call on `controller.view` makes that a no-op, so the hidden state is not remembered for a view created later. Callers probably need to reapply it once the view exists, and that still needs a look at each call site.

Tests should pin down three things. Hiding gives `INVISIBLE` and never `GONE`, showing gives `VISIBLE`, and a controller without a view doesn't throw. The list helper should keep the argument order.